The POI scene cell builder no longer matches the reworked photo-bucket view model. It still reads the recognition message and status the old way, so it falls out of step with the sibling POI detail builders. It should build its cells against the current view model surface, with the same on-screen result as today.

Today the builder reads `viewModel.recognitionStatusSubject.value`. When a status is present and is not a `RecognitionOutcome.SuccessOutcome<*>`, it adds a `PoiErrorMessageCell` built from the `recognitionMessage` property. The view model now hands out the message through a getter call instead of that property. Reading `.value` on the status subject probably depends on the `value` extension in `com.jalnenor.scoutingapp.extensions`, so this file needs that import, just as the other POI builders do. I keep the logic as it is. A null status still adds nothing, a success adds no error cell, and anything else adds exactly one error cell.

I could rework the branch into a full `when` over the outcomes, as the details builders do. That would widen the change beyond an API alignment, so I leave it alone. The other builders are being moved in step: `networkMonitor().isOffline()`, `isMapAvailable()`, `onOpenTrip`, and the star-projected outcome patterns. Those are worth a look for consistency. A test should pin down three cases. A non-success status yields one `PoiErrorMessageCell` carrying the view model's message. A success status yields no such cell. A null status yields none.